The unit data screen has local names that read badly. In the list item binding, the status icon view is called `ivStatExecute`, which looks like a typo and suggests an "execute" meaning the view doesn't have. In the custom scroll-thumb calculation, the list height is stored as `recyclerViewHeight2`, as if another height variable existed. Rename both so the code says what it does. Behaviour should stay exactly the same; this is a readability cleanup.

In the list's `onBind`, the view found by `R.id.iv_state` is bound to `ivStatExecute`. Its only job is to show the state icon chosen from `model.answerState`: states 1 to 5 get `unit_state_icon_not_unlocked` and every other state gets the unlocked one. Naming it `ivState` matches the view id and that role. In the scroll-thumb math, `recyclerViewHeight2` holds `recyclerView.height`. It is used to get `trackHeight` (list height minus the `viewScroll` thumb height) and `maxScrollY` (scroll range minus list height). I see no other height variable nearby that the "2" would tell it apart from, so `recyclerViewHeight` is the natural name.

Both names are local `val`s, so every use is inside the same block and the rename changes no logic. I'll rename inside the code rather than add comments explaining the odd names, since a comment would only paper over them. The arithmetic stays as it is, including whatever happens when the content is shorter than the list. Before finishing I should check that nothing else in the lambdas already uses `ivState` or `recyclerViewHeight`, so the new names don't shadow anything. No test needs new assertions. An existing check should still hold: the thumb offset still comes out as the comment's example says (range 3000, list 1000, thumb 100, offset 1000 gives 450), and the icon mapping still behaves the same.